The chat paging test is flaky. It scrolls to the oldest row three times with a fixed pause after each, then checks for two extra rows. On a slow device, page 2 or the empty page 3 may not have arrived by the check. The test should wait for the pages to actually load.

Right now the test scrolls to the last position three times and sleeps about 600 ms after each scroll, using ImSteps.waitFor with a condition that never becomes true. It then asserts PAGE_SIZE + 3 items. The list only asks for the next page when the oldest row is reached and no request is in flight. So if page 2 is still loading when the second scroll happens, that scroll does nothing, and page 3 may never be requested in time. The fixed sleeps are a guess about timing, not a condition.

I'll instead poll with waitFor, with an 8000 ms bound. Each poll scrolls to the end and checks whether the count has reached PAGE_SIZE + 3, so repeated scrolls keep asking for the next page until both page 2 and the empty page 3 are counted. After that, one more scroll and a short fixed pause, followed by the same assertion, confirms the count stays at PAGE_SIZE + 3. That pins down that an empty page stops paging and nothing duplicates.